The four KYC status labels (Aadhar, bank, licence and PAN) on the KYC screen are still plain text views. The rest of the app's screens are probably built on Material components, so these labels don't follow the same text styling and theming. I want them to be Material text views, matching the rest of the UI. The status logic must not change: each label still shows the status it is given, the colouring still applies, and a null or unknown status still leaves the current colour alone. The screen must keep inflating and binding correctly.

Right now ActivityKycBinding types txtAadharStatus, txtBankStatus, txtLicenseStatus and txtPanStatus as android.widget.TextView. It types them that way in the public fields, in the private constructor, and in the lookups in bind, which fetch each view with ViewBindings.findChildViewById and break to the missing-id path if it is null. The four cards and the root LinearLayout are unaffected. In KycActivity, setKycStatus takes a TextView, sets its text to the status and adjusts the colour. The wanted outcome is for these labels to be com.google.android.material.textview.MaterialTextView. The layout probably needs updating to declare them that way, and the binding class has to agree with the declared types.

I'm narrowing the types all the way through rather than only swapping the XML tags. I could leave the binding and setKycStatus typed as TextView, since MaterialTextView is a subclass and that would still compile and run. But the binding should reflect what the layout declares, so I'm switching the field, constructor and local types together and replacing the TextView import with the MaterialTextView one. findChildViewById is generic, so the lookups need only the declared type changed. setKycStatus in KycActivity then takes a MaterialTextView, and its TextView import is swapped the same way.

The edge case is a mismatch between layout and binding. Assigning the lookup result to a MaterialTextView local means a plain TextView left at any of those ids would fail with a cast error when bind runs. The missing-id check would not catch it, because the view is found, just with the wrong class. So the layout change and this change have to land together, and any other layout variants containing these ids still need a look. Because MaterialTextView still extends TextView, setting text and text colour inside setKycStatus behaves as before. The existing comment about null or unknown statuses keeping the current colour still holds, since that logic is untouched. Whether the activity's theme suits Material widgets probably deserves a quick check too.

A test should inflate the KYC activity's binding and assert that all four status fields are non-null MaterialTextView instances. It should then feed setKycStatus a known status, a null and an unrecognised string, checking the text set each time and that the colour only changes for known statuses.